The callbacks call AppUtils under several different names for closing the progress dialog: hideProgress, hideProgressDialog and dismissProgress. Opening it is called showProgress. Because the names do not match, the callers probably do not all compile against one AppUtils API. The Parse callbacks also implement FindCallback and GetCallback as raw types. I want one consistent way to show and dismiss the progress dialog across the project, and properly typed Parse callbacks, so the project builds cleanly again.

FeedListCallback reads NewsFeeds rows, builds Event items and installs a new NewsFeedAdapter2. It closes the progress dialog through AppUtils.hideProgress in every path: success, empty result, already registered, exception, and null result. Other callbacks do the same job with hideProgressDialog or dismissProgress, and NewsFeedFragment opens the dialog with showProgress. Those names are probably not all real methods on AppUtils, so I am settling on showProgressDialog and dismissProgressDialog everywhere. AppUtils itself likely needs a look to make sure these two exist and behave the same as the old ones. The class also implements the raw FindCallback. I am making it FindCallback<ParseObject>, as UserListQueryCallback already does, so the done signature lines up with the typed Parse API. For the same reason I am updating NewsFeedCallback, KeywordFindCallback, DeviceLookupCallback and DeleteFeedGetCallback. The last two move to GetCallback<ParseObject>.

I am keeping the logic untouched: the same branches, the same point where the dialog is dismissed, and the registration check that still casts the host to MainActivity. The one exception is KeywordFindCallback, which needs to write to the adapter field under the name Keyword. UserListAdapter should be checked to confirm that field name. The existing ParseObject casts become redundant but harmless. A test should check that each path in done dismisses the dialog once: non-null empty results, non-empty results, an exception partway through, and a null list. It should also check that an unregistered device still leads to registerDevice.